The web-redirection next action no longer fits the rest of the payment code: it is internal, still uses the old HTTP method type, and its data map type disagrees with its JSON adapter. It should line up again so the module builds and redirects parse.

Today ApiPaymentNextAction is an internal sealed class. Its WebRedirection case types httpMethod with the HttpMethod from vd and declares data as Map<String, Any?>. The JSON adapter for WebRedirection is now a public Moshi JsonAdapter that uses app.payment.api.HttpMethod and a Map<String, Any> adapter for "data". A public class can't expose an internal type as its type argument, and its map type has to match the constructor parameter. So I make the sealed class public, switch to the app.payment.api HttpMethod, and declare data as Map<String, Any>. Loosening the adapter to accept nullable values instead would go against how it already treats "data".

The response model imports this class under an alias now, so that import needs to resolve. Other users of the vd HttpMethod still need a look. Tests should pin that a missing "data" gives the emptyMap default, that an explicit null "data" throws unexpectedNull, and what happens to a null value inside the map. Moshi probably still passes such a value through at runtime despite the non-null type.